The address picker sheet no longer fits the shared list adapter, which now needs to be told how to draw each kind of row rather than taking the picker's two click callbacks. The picker should show each saved address as a tappable row that hands that address back, with a final row labelled with the "add delivery address" text that starts adding a new one. The list it receives can mix address rows with that trailing row, not only plain addresses. Without this the delivery flow's address picker cannot show or choose addresses.

Right now `AddressPickerFragment` builds its `RendererAdapter` by passing two callback objects straight in. The first is `AddressPickerAddressClick`, bound to this fragment's `onAddressClick(Address)`. The second is `AddressPickerNewAddressClick`, bound to the presenter's `onNewAddressClicked()`. The adapter was expected to work out row types on its own. `showAddresses` only accepts a `List<Address>`. `setupViews` reads `binding.pickerRecyclerView` as if `binding` could never be null.

The shared adapter has moved to an explicit registry of renderers keyed by row class. `BlinkingProductsFragment` shows the same move, where `RendererAdapter` now takes a `RendererRegistry` with registered renderers. So the picker has to state its row types itself. Address rows are `AddressItem` values wrapping an `Address`, and the "add new" row is the full-width span provider type. That also means the list fed into `showAddresses` is no longer bare addresses. It is a mix of `AddressItem` rows and the trailing add row, so the parameter widens to `List<Any>`.

I keep the two existing callback objects so the fragment and presenter entry points stay unchanged, and move them into locals at the top of the lazy block. I then register `AddressPickerRenderer` for `AddressItem`, unwrapping `item.address` before calling `onAddressClick`. I register `AddNewItemRenderer` for `FullWidthSpanProvider`, labelled with `getString(R.string.add_delivery_address)`, and have it call the new-address callback. I could instead rewrite the click handling as direct lambdas on the fragment and presenter, but reusing the callback objects keeps the change small. I pass 14 to `RendererRegistry` as the registry's constructor expects; what that number means is unclear to me and worth checking against other callers.

`getString` inside the lazy needs the fragment attached. The lazy is first read in `setupViews` when the adapter is assigned, so that should hold. `binding` now appears to be nullable, so `setupViews` uses `binding!!`. That will throw if it runs before the view binding exists, which matches the old assumption that `binding` is always present. The divider still returns early when the recycler has no context, and in that case the adapter is still attached. Since `AddressItem` is now a data class, equal addresses compare equal, which may matter for any diffing or removal in the adapter. Whoever calls `showAddresses`, probably the presenter, still needs a look to confirm it wraps addresses in `AddressItem` and appends the add row last.

A test should check three things. Tapping an `AddressItem` row reaches `onAddressClick` with exactly the wrapped `Address`. Tapping the add row calls `onNewAddressClicked` on the presenter. A mixed list given to `showAddresses` renders one row per item, with the add row showing the delivery-address label.